Sharing from the profile screen opens the system share sheet, but the caller cannot reliably tell whether the user actually picked an app. Closing the sheet without choosing anything should end the share as not done, and a real pick should count as done. This keeps share outcomes accurate.

Today `HomeProfile.share` builds the text with `ShareUrlBuilder.build(..., "android_share")` and hands it to `ShareCallbacks.share` with request code 1001. `ShareApplicationSelector` calls `ShareCallbacks.done(true, null)` when its broadcast carries the matching `receiver_token`. That path only covers a pick. I probably have nothing that closes out a dismissed sheet. So I am moving sharing into a `ShareHelper` object and pointing both callers at it. `share` registers a fresh selector as a not-exported receiver and passes its `PendingIntent` sender to `Intent.createChooser`. It starts the chooser for a result, and if no activity is found it reports false with the error.

When the chooser returns, `onActivityResult` ignores other request codes. If the receiver is still registered, it unregisters it and reports false. If `registeredReceiver` is already null, it returns without reporting. That relies on `ShareApplicationSelector` clearing it on a pick and exposing `lock` and `registeredReceiver`, which I still need to check. The hosting activity also has to forward its results to `ShareHelper.onActivityResult`. `done` clears the callback first, so it fires at most once. Tests should cover these cases: a pick gives true once, a dismissal gives false once, a second share replaces the earlier receiver, and a foreign request code changes nothing.